ApiClient builds its HTTP client through unreadable single-letter classes and methods (ay, ba, a()), so nobody can tell what it configures or maintain it. It should use the real Retrofit builder API by name, so the setup is readable and compiles against the actual library, without changing behavior.

Right now ApiClient keeps a static field of type ay. When it is null, it fills it with new ba().a(...).a(...).a(): one a() gets the base URL string, one gets the converter from d.a.a.l.a(), and the last builds. It then calls retrofit.a(ApiService.class) to get the service, which it caches. From that sequence, ay is the Retrofit instance and ba is its builder. The converter class l is being moved onto retrofit2's Converter.Factory in the same pass, so I can type the field as retrofit2.Retrofit and call Retrofit.Builder with baseUrl, addConverterFactory and build, then create for the service. I am keeping the call to l.a(), since that class keeps its name and only its imports, parent type and override name change.

The lazy null checks stay the same. Note that the inner if has no braces, so only the builder assignment sits under it. The base URL string does not change. Any other code that still imports d.ay or d.ba needs a look. A test should check that getService returns a non-null service and the same instance on repeated calls, and that String responses pass through l's converter.